The delete method in the content provider keeps the value returned by the database delete in a variable named as if it were a row id, but that value is a count of deleted rows. The name misleads readers, so it should say what it holds, with no change in behaviour.

In delete, the local long is called id. For the CMDLIST case it receives the result of database.delete on jsonCmdList, which is the number of rows removed, and it is cast to int at the end of the method. The comment just above already says the return value is the row count and that it stays 0 for a single-entry URI. The name id suggests a primary key, much like the one insert probably returns, so anyone reading or finishing the CMDLIST_ENTRY TODO could mistake what the value means.

I'm only renaming the local to rows and leaving the logic as it is. Changing its type to int would make the cast unnecessary, but that goes beyond a rename, so I keep the long and the cast. The unknown-URI exception and the unimplemented single-entry case stay as they are. No other file needs to change. Because behaviour stays the same, an existing test that the delete count matches the rows removed is enough. If none exists, that is the test to add.